In the collected-courses list, a course whose subject is not math, Chinese or English sometimes shows the subject title of another course as the list scrolls. Row items also do not size to the list correctly. Each row should show only its own subject title, or none, and should be laid out properly.

In onBindViewHolder, course_title is set only when getSid() is 2, 5 or 9. Any other sid leaves the TextView unchanged. Because RecyclerView recycles view holders, a holder that last showed "数学" keeps that text when it is rebound to a course with a sid other than 2, 5 or 9, so the title is wrong. The fix is to add a final else branch that sets the title to an empty string, so every bind sets the text. I prefer this over hiding the view, because the other fields already follow the rule of setting a value on every bind, and visibility would then have to be reset as well.

Separately, onCreateViewHolder inflates collect_course_item with a null root, which probably drops the item root's layout_width and layout_height. I'll pass the parent with attachToRoot set to false. A test should bind a holder with sid 2, then rebind it with some other sid, and check that the title is empty.